The "install Google search" confirm dialogs and the conversation share actions still call the old IntentUtils helper. The app's helpers for store links and sharing should be reached through one utility class, so that callers stop depending on IntentUtils. The store-link behaviour must not change.

Right now InstallSearchTranslateListener.onConfirm calls IntentUtils.rateApp with the requireContext() of the conversation fragment and the package name "com.google.android.googlequicksearchbox". The source-side listener makes the same call, and ConversationFragment uses IntentUtils.shareText. I want every one of these to go through com.mg.yurao.utils.AppUtils. In this listener that means changing the import and the call target. The arguments stay exactly as they are, so confirm still opens the same store listing, and cancel is unaffected.

The two listeners have to stay in step, because the translate side claims to act like the source side. I will also fix the source listener's doc comment so it stops naming IntentUtils. ConversationFragment already imports com.mg.base.AppUtils. There I will use the fully qualified yurao name so the two classes do not clash. I still need to confirm that the yurao AppUtils provides rateApp(Context, String) and shareText. A test should check that confirm starts an intent aimed at the Google search package.